The test helpers cannot express two list checks we now need. First, there is no way to simulate a plain, successful pull-to-refresh. The only helper simulates a refresh that the server refuses, so screens such as the recent-ranking page cannot be tested for ending their refresh spinner. Second, when a refused refresh empties a list, nothing checks that the adapter was told its rows changed. Without that notification, later scrolling can crash with an inconsistency error. We want one helper for an ordinary pull-down, and a stricter refused-refresh helper that fails whenever the rows change without the adapter being notified.

Today pullDownRefused reads the private mListener field of SwipeRefreshLayout, marks the api as refusing on the stub server, calls setRefreshing(true), fires onRefresh and waits on AppServer.await(). There is no version for an ordinary refresh. It also never lays the layout out, so its RecyclerView may have no attached rows when it reloads. In that state a missing notifyDataSetChanged slips past, and the "inconsistency detected" crash only appears once the user scrolls.

I'll split out a pullDown(srl) that holds the reflection, lays srl out over the screen, starts refreshing, calls the listener and awaits. pullDownRefused then wraps pullDown with the refusing flag. To lay out a SwipeRefreshLayout I need laidOut to accept any View. Making it generic, <T extends View> T, keeps existing callers that pass a RecyclerView getting a RecyclerView back with no casts.

For the "told" check I'll find the RecyclerView inside srl with a small recursive search through ViewGroup children. I'll record the item count before the pull and register an AdapterDataObserver that sets a flag in onChanged. The observer is unregistered in the same finally block that resets refusing, so it never leaks into later steps. The assertion passes if the adapter was told or the count is unchanged. An unchanged count needs no notification, and a screen whose failure path leaves its rows alone should not fail. I only override onChanged, because the failure paths probably reset the list wholesale; that is an inference, and a narrower range notification would go unnoticed by this observer. If listIn finds no RecyclerView it returns null, and getAdapter() will throw. That is acceptable in a test helper, but callers should pass a layout that really holds a list.

The tests should show the new behaviour. On HotDataActivity and TvPLayVideoActivity, a refused refresh empties the list, the count goes to 0, and scrollBy then runs without a crash. On RecentActivity, pullDown followed by assertFalse(isRefreshing()) checks that the refresh spinner is turned off, which requires RecentActivity to call setRefreshing(false) on both success and failure.